The presenter that loads the language list for the home screen is called MainPresenter, and the names around it don't match what they hold. In HomeFragment, the country presenter field is named loginPresenter and the language presenter field is named homePresenter. The members injector's provider names also mismatch their types, which is bad enough that a comment exists to warn readers. Rename these so each name describes its role, without changing behaviour.

The class named MainPresenter implements LanguageContract.Presenter. Its only job is to load languages and hand them to the attached view. In the activity component its provider is stored as mainFragPresenterImplProvider. HomeFragment_MembersInjector receives it under the name subscriptionsProvider, and eventBusProvider actually carries the DisposableManager. Anyone reading the wiring has to go by types. I rename the class, its factory and its constructor to LanguagePresenter. The component field becomes languagePresenterProvider, and the injector parameters are named categoryPresenterProvider, countryPresenterProvider, languagePresenterProvider and subscriptionsProvider. With the names fixed, the warning comment in the injector can go.

This is a pure rename. The DoubleCheck wrapping, the argument order (getApiServiceProvider, provideActivityProvider, getRxDisposableProvider) and the injection order into HomeFragment all stay the same, so scoping and the instances delivered should not change. The fragment fields become countryPresenter and languagePresenter, and initView, initData and onRetry have to follow. Any other reference to MainPresenter or MainPresenter_Factory probably needs a look, since a missed one breaks compilation. A test should confirm that HomeFragment still gets a non-null LanguagePresenter and that loadLanguages still reaches the view.